The spot information buttons misbehave. The map button passes the spot's search text into the maps query as-is, so names containing spaces, ampersands, question marks or non-ASCII characters can produce a broken or truncated search. The phone and website buttons crash the app when no dialer or browser can handle the intent. Maps should receive the full text. With no handler, a tap should simply do nothing.

In the click handler of SpotInformationContainerCell, the map branch builds "geo:0,0?q=" + parameter and parses it with Uri.parse. Because nothing is encoded, characters like '&', '#', '?' or spaces in a spot name or address probably cut off or corrupt the query the maps app sees. Wrapping the parameter in Uri.encode fixes this. I leave the tel: URI as it is. The dial branch calls activity.startActivity on an ACTION_DIAL intent with nothing guarding it, and the web branch does the same with ACTION_VIEW on Uri.parse(parameter). On a device with no dialer, or with a parameter no app can open, startActivity throws ActivityNotFoundException and the app dies.

The code's own comment points at resolveActivity as the check that is missing. I'd rather catch ActivityNotFoundException around startActivity. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and the try/catch covers the real failure directly. The wanted behaviour is that the tap does nothing, so the catch blocks stay empty. The comments need rewording to match.

A test should check three things. A name with '&' or non-ASCII text arrives decoded in the q parameter. Tapping dial or web with no resolvable activity does not crash. Normal taps still launch. The map branch's own handling after setPackage still needs a look.